Collaboration event notification is unreliable when a listener adds or removes listeners while it is being notified. The loop over the broadcaster's listener Vector can then skip listeners or misbehave. Every listener registered when dispatch starts should receive the event, whatever handlers do to the listener set.

CollaborationEventNotifier's run loop takes the Vector returned by CollaborationEventBroadcaster.getListeners(broadcaster) and enumerates its elements directly. A Vector Enumeration is not fail-fast. So if a callback registers or unregisters a listener on the same broadcaster, the live enumeration just shifts under the loop. A removal can skip the next listener, and an addition may get picked up partway through the dispatch.

The simplest fix is to clone the Vector and enumerate the copy. Each notification then sees the listeners as they were when it began, and later changes affect only the next event. Wrapping the loop in a lock would not help, because a callback on the same thread that changes the list would still run inside the loop. The broadcaster classes have the same bare listeners.elements() loop, so they get the same clone.

A test should register listeners whose handler removes itself or another listener, or adds a new one. It should check that every listener present at dispatch time is called exactly once, and that a newly added listener receives only later events.